On the AI study main screen, the empty-state placeholder misbehaves. After a load comes back empty and the placeholder appears, it stays on screen over the list even when a later refresh returns data. If the list then empties again, nothing reappears. When loading fails, the pull-to-refresh and load-more spinners keep spinning indefinitely. Refreshing a single task through the mark-state event also runs off the UI thread. The empty view should track the data, failures should end the refresh animations, and event handling should run on the UI thread.

Right now showEmptyLayout looks up the viewstub_empty ViewStub and inflates it when it finds it. Once inflated, the stub leaves the layout, so later lookups return null and the method does nothing. The inflated view is never kept, and nothing hides it when data arrives. So the first empty result shows the placeholder for good. I'll keep the return value of inflate() in a field. When the stub is gone, I'll make that view visible again, and in the data-success path, when listData has items, I'll set it to GONE. I'm not swapping the ViewStub for a view that is always inflated, because lazy inflation is probably intentional. Keeping the reference gives the same result without changing the layout. The null check on emptyView covers the case where data arrives before anything has been inflated.

loadingFailure currently only calls showFailureLoad. The success path clearly manages refreshLayout, but the failure path never calls finishRefresh or finishLoadMore, so the header or footer animation stays stuck. I'll call both before showing the failure. The lesson plan list activity has the same gap and needs the same two calls.

onRefreshEvent subscribes with ThreadMode.BACKGROUND. It reads listData and choiceIndex and calls into mPresenter, which probably ends up updating the adapter. That should happen on the main thread, so I'll switch it to MAIN. A test should check several things: going from empty to data hides the placeholder, going back to empty shows it again, a failure stops both spinners, and the event handler runs on the main thread.